The generated use-case factories, ChangeVisitWidgetsDelayUseCase_Factory among them, are declared against the unclear types d_2 and a_2 from packages t6 and w7. They should use the standard Dagger Factory and javax.inject Provider types instead. That way the DI graph reads and links like ordinary Dagger code, and maintainers can see what each factory depends on.

Right now ChangeVisitWidgetsDelayUseCase_Factory implements d_2 from t6 and holds its environment and visit-repo dependencies as a_2 values from w7. The constructor and the static create both take a_2 parameters. The class comment and the shape of the code show what these are: a_2 is something whose get() yields the dependency, and d_2 is the factory contract. But the names carry no meaning, and they tie this class to whatever t6 and w7 happen to contain. The fix is to replace them with dagger.internal.Factory and javax.inject.Provider. I am not writing a local adapter around d_2/a_2 or renaming them in place. Sibling factories such as ChangeStitchErrorNotifyStateUseCase_Factory, GetTaskReportMetricUseCase_Factory and GetPosmsUseCase_Factory get the same swap, so one consistent pair of types is the goal.

Only the import lines and type names change. Field names, parameter order, the assignments and create delegating to the constructor all stay as they are. The parts of the file beyond the create method, probably get and newInstance, still need a look to confirm nothing else names a_2 or d_2. Callers that build these factories must now pass Provider instances, so the component wiring and other generated files need to move in step. A test should check that create with stub Providers returns a factory whose get() builds a ChangeVisitWidgetsDelayUseCase from those providers.